When payroll processing creates an adjustment line for a loan or other employee adjustment, the line is added to the loan's or adjustment's own list even when its amount comes out to zero. Only the payroll's list leaves zero lines out. The two lists then disagree, and the loan keeps empty adjustment records. A zero-amount line should show up in neither list.

Right now, in both the loan branch and the employee-adjustment branch, a new Adjustment goes onto `getAdjustmentList()` of its parent straight away, before the amount is worked out. The payroll side only adds it inside `if(adjustment.getAmount() != 0)`, and the existing comment admits this gap. The result is a parent that holds an Adjustment with zero amount, which the payroll does not know about. That may get persisted or counted against the loan's history, though I still need to check how those lists are saved.

The fix is to move the parent-list add inside the same non-zero block, next to the payroll add, so both sides always agree. I am not removing zero entries after the fact, because adding them only when needed is simpler. The setters `setEmployeeAdjustmentID` and `setPayrollNo` still run on the discarded object, and that is harmless. I also update the comment. The Generate Payroll test sets up a loan for E1 and expects the payroll's first adjustment to be 100. A test should also check that a zero-amount case adds nothing to the loan's list.